When a single-file Dropbox download fails, the app only prints the stack trace. It leaves an empty or partial file at the target path, never closes the stream, and tells nobody that it failed. Users end up with a corrupt file and no error. A failed download should leave no partial file behind, and the failure should reach the UI the same way other job errors do.

Right now `DropboxSingleFileDownloadJob.onRun` opens a `FileOutputStream` on `file` inside a plain try. That creates or truncates the target before the download starts, and the stream is never closed on any path. The catch just calls `printStackTrace`. No event is posted, and because `onRun` returns normally the queue treats the run as done. A failure therefore leaves a truncated file and the user is never told.

I'll switch to try-with-resources so the stream is closed before the catch runs. Otherwise deleting the file could race an open handle. In the catch I'll delete `file` and post an `ExceptionEvent`, because the Drive list job already reports its failures that way. I'm not going to rethrow and rely on the retry machinery. Keeping the "run counts as finished" behaviour is simpler, and it matches the Drive download job, which I'm changing the same way. `file.delete()`'s return value is ignored. One thing to check: a close failure on the success path would currently still delete the file after the finish event has been posted. A test should force the download to throw, then assert that the file no longer exists, that an `ExceptionEvent` is posted, and that no `DownloadNotificationFinishEvent` is posted.